In the wave animation of the bitmap mesh view, the local variable that holds a vertex's offset into the mesh arrays is called indexY. It is used for both the x and y components, so the name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

In animateWave, the loops run over 11 rows and 51 columns. For each grid point they compute (y * 51 + x) * 2, which is the start of that vertex's pair in meshVerts and baseVerts. That value is stored in indexY. The code then adds 0 to the x slot at offset +0 and sets the y slot at offset +1 to the base y plus sin(x/50 · π/2 + wavePhase) · 7. Because the same index feeds both slots, the name indexY wrongly suggests a row or y-only index. I'm renaming it to vertexIndex, which says it is the base offset of a vertex's coordinate pair.

This is a pure rename. The arithmetic, the +0/+1 offsets, the sine term and the 0.08 phase step all stay the same. The variable is local to the loop body, so nothing outside the method is affected. A related cleanup of misleading names is happening alongside in a list-item view. For testing, the mesh vertices after a frame should come out exactly as they do today.